The certificate dialogs do not reliably list the certificates from the selected keystore. One variant always loads a default store regardless of signing or validating mode. Another reads the store with its own separate code, and a relative store path is resolved against whatever the working directory happens to be. Both the signing and validating views should show the right certificates.

Right now `CertificateStore.loadTrustedCertificates(String storePath)` hands `storePath` directly to a `FileInputStream`. A relative name is therefore resolved by the JVM against the current directory. One `CertificateDialog` does its own loading through a DSS `KeyStoreCertificateSource`, resolving `jksFile` against `user.dir`. Two other dialog variants call `getJksFileSigning()` or `getJksFileValidating()`, throw the result away, and then call a no-argument `loadTrustedCertificates()`. I want one loader used by every dialog. It will resolve `storePath` against `user.dir` through `Path.resolve`, which leaves an absolute path as it is. I'll update the javadoc to describe that.

The dialogs then store the selected file name in `jksFile` and pass it in. The DSS imports and `ArrayList` can go. The remove listeners also need to drop the entry from `dialog.certificates` at the same index as the table row, or the list and the table drift apart. A test should cover a relative store name, an absolute one, and removing a row.